A shielded mouse gets no protection from a big stone: the hit still freezes it and costs a life, the same as with no shield. A shielded mouse moving right also stops wrapping at the right edge. The shield should absorb one big-stone hit, and shielded movement should wrap like normal movement.

In `Player`, the right-moving shielded branch only runs when `posX < 230`. So at `posX` 241 the wrap inside it (`posX > 240` resets to 0) can never fire. Dropping that bound lets the shielded mouse wrap too. In the existing movement test I set `CatchScreen.shielded`, put the mouse back at 241 and call `update()`. I reuse the held '6' key from the unshielded case and expect 8 again, the same value the unshielded wrap gives. That shows both paths behave the same.

In `CatchScreen`, a kind 1 stone goes straight into the life branch, which decrements `lifeCount` and then clears `shielded`. The shield has no effect at all. I want a shield check first: if shielded, only clear it, with no freeze and no life lost. The life and game-over path then stays as it is for unshielded hits. The renamed stone test sets the shield, drops a kind 1 stone, and checks that `lifeCount` is still 3 and that neither `shielded` nor `frozen` is set. The old life-loss checks stay after that, unchanged.